The gallery view model tests only get timeline and recycle-bin data by asking for the load over and over, because a request made during the first media read can be silently dropped. One request should reliably produce data, so the tests stop hiding dropped loads.

Right now `timeline()` and `recycleBin()` clear their LiveData, then poll inside `waitFor`. On the first poll and then every 50th poll while the value is still null, they call `refreshTimeLine` or `getRecyclerBinList`. The comment says why: a load asked for while a first MediaStore read runs (`isInitialized`) is skipped. That retry papers over the exact behaviour a test should catch. If the view model or repository drops a request, the test still passes after some extra polls.

The activity tests are moving their per-test setup into a shared rule: clearing `MediaRepository`, resetting the EventBus default instance, granting permissions and installing the fake store. So I want these helpers to issue exactly one request and then just wait for the value. I still need to check that this test class gets the same fresh per-test state. I also need to check whether a request made during the initial read is now honoured rather than skipped. If either is missing, the single call will time out in `waitFor`, and that failure is the signal I want rather than something to retry around. The helpers should pin down that one call to each loader, with no retry, fills `timelineData` or `mediaData` with non-null `MediaData`.